Bluetooth scanning misbehaves on Android versions below 6.0: stopping a search takes the newer stop path from API 21 onward. In addition, a pending timeout can still fire after a device has already connected. Stopping a scan should work correctly on every supported version, and a successful connection should not be followed by a stale timeout.

When a search stops, the helper removes the pending `run` callback unless `action` is 2. It then picks a stop routine by SDK level: from 21 upward it calls `stopSearchBluetoothOfN()`, otherwise it uses the legacy `mBluetoothAdapter` path. The threshold is probably mismatched with where the scan is started. If starting uses the newer scanner only from 23 (Marshmallow) up, then devices on 21 and 22 start on one path and try to stop on another, and the scan never really ends. That start code still needs a look to confirm. Raising the stop threshold to 23 brings the two sides back into line, and it is better than pushing the start threshold down, since that would widen behavior we have not tested.

Second, when the GATT callback reports `STATE_CONNECTED`, the pending `run` timeout is still queued and can fire later as if the search or connection had failed. I'll remove `run` from `mHandler` as soon as the connection is confirmed, before logging. Removing a callback that isn't queued is harmless, so a repeated connect event is fine.

Tests should check two things. On API 21 and 22, the legacy stop path is taken. After a connection is established, the `run` timeout no longer fires.